In the MDI pane's window menu, each listed frame's keyboard mnemonic often doesn't match the number shown in its label, so pressing the visible digit selects the wrong window or none. Also, after a frame's saved title is restored, the saved-title state lingers, so a stale title can be reapplied later. Mnemonics should match the labels and the state should be cleared.

When building the window menu, the loop labels each frame with a running counter `cnt`, which only counts frames actually listed. The mnemonic, though, comes from the first digit of the component index `i`. Non-frame children or skipped entries therefore shift the two apart, so the underlined digit doesn't match the label. I'll compute the counter string once and use it for both the label and its first character as the mnemonic. That also keeps `cnt` incremented exactly once. From 10 upward only the leading digit serves as the mnemonic, which is the same first-digit behaviour as before.

In the title-restore path, `savedTitle` is written back when `fm != null && titleIsSaved`, but `titleIsSaved` is never reset. A later restore could then push an old title onto a frame. I'll clear the flag unconditionally after that check, so it resets even when `fm` is null. A test should check that each menu item's mnemonic equals the first character of its label, and that a second restore without a new save leaves the title unchanged.